On the complaint submit screen, removing a photo that has already been uploaded, then retrying after a failed upload, leaves the removed photo's media in the complaint and can skip or misalign the remaining photos. Removing a photo should drop its upload too, so retries send exactly the photos shown.

Right now the remove handler in ComplaintSubmitFragment only calls photoUris.remove(uri). But uploadedMedia holds the media for photos 0 through uploadIndex−1, and uploadIndex only ever grows. Say photos 0 and 1 are uploaded and photo 2 fails. If the user then deletes photo 0, uploadIndex stays at 2. The retry starts from the photo that used to be at position 3, so the old photo 2 is never sent. Meanwhile the deleted photo's media is still in uploadedMedia.

My fix is to look up the uri's index before removing it. When index < uploadIndex, I remove uploadedMedia at that same index and decrement uploadIndex. This keeps the two lists lined up by position. Resetting everything and re-uploading would also work, but it throws away the resume-from-failure behaviour. indexOf returns the first match, and photoUris.remove(uri) also removes the first match, so duplicate Uris stay consistent. A photo at or after uploadIndex leaves uploadedMedia alone, but a missing uri at −1 is below uploadIndex and reaches uploadedMedia.remove(−1). The guard is written as index < uploadIndex with no check for −1, so I should confirm the uri is always present. RepairSubmitFragment has the same problem with mediaList and gets the same fix. A test should cover removing an uploaded photo after a partial failure and check that the submitted media matches exactly the photos that remain.